In BookReader the helper that sorts characters for word wrapping is named getCharWidth, yet it returns no width at all. It returns a category: vowel, other letter, soft/hard sign or short i, punctuation, line break, or anything else. The name misleads anyone reading the line-layout and hyphenation code into thinking pixel widths are involved. It also clashes with the method's own doc comment. The method should carry a name that says it classifies characters. Every caller and comment that refers to it should match, and wrapping behaviour must stay exactly the same.

The private static method getCharWidth(char) is documented as classifying a character for word wrapping. Its body matches that. It returns 4 for '\r' or '\n', 0 for characters found in the vowel string, 2 for the soft/hard sign and short i set, and other small codes for the rest. Callers treat the result as a category. The line-filling loop ends a line when the type is 4. The hyphenation check looks ahead for a 0 (vowel) after a run of consonants. The break-position logic compares prevType and nextType. Nothing measures anything, so "Width" is simply the wrong word, and it is easy to confuse with real font width queries when reading the layout code.

I'm renaming it to getCharType, which fits the local variable names already used at the call sites (type, prevType, nextType) and the doc comment. I considered renaming to something like classifyChar, but getCharType reads naturally next to those variables. I'm not touching the return type or the numeric codes. Swapping the codes for named constants would be a separate change with more risk. Because the method is private static, every reference is in this class: the call in the wrapping loop, the look-ahead in the hyphenation condition, and the two calls that compute prevType and nextType. The comment in the text-loading loop also names the method. It says dropped LF bytes leave CR as the line break the classifier sees, so that comment has to be updated too or it will point at a name that no longer exists.

This is a pure rename, so behaviour should not move at all. The existing wrapping and hyphenation tests, if any, should still pass. A useful check is to lay out a sample text containing CR line breaks and a word like "sister", and confirm the line boundaries and hyphen positions stay identical.